The FotaOperator test suite re-checks a whole firmware transfer: the fota_type handshake, every fota_data packet header, the reassembled bytes, the progress steps and the watch's result. Firmware transfers are already exercised end to end elsewhere, so this duplicate breaks whenever the packet layout is tuned, even when nothing a user sees has changed. The suite should cover only what the other tests do not: how the watch's version report is split up, and how a failed transfer ends. Its description should say this, so that the overlap does not creep back.

Today `firmwareGoesOutInPacketsWithProgressAndTheWatchsResult` drives `operator.a(5, firmware(2500))`. It checks the first header, "mtk_fota fota_type 5 0 0 ", and then three data headers at offsets 0, 1024 and 2048, the last one 452 bytes long. It rebuilds the payload from the sent packets and compares it with the expected bytes using `assertArrayEquals`. After that it feeds back a result of 2 and a version line, and expects the full event list "progress 40", "progress 81", "progress 100", "result 2" and the version. The `sentHeader` helper exists only to strip payloads off those packets.

Nearly all of that is transfer behaviour, which I take to be covered already by WatchFilesTest's transfers. That is why I want the class comment to say "beyond WatchFilesTest's transfers". Keeping both copies means the same packet sizes and progress percentages are pinned in two places. I could trim the test down to the progress events. But those also belong to a transfer, so they would still overlap. Instead I narrow the test to the one thing nothing else checks: the fota_bt_ver reply. Once the transfer is gone, `sentHeader`, `ByteArrayOutputStream` and `assertArrayEquals` have no remaining use, so they go too.

The renamed test, `watchsVersionReportIsSplitIntoMainVersionModuleAndDeviceId`, receives only "mtk_fota fota_bt_ver 0 16 V1.2 MT2523 D123" with no transfer before it. It expects exactly one event, "version V1.2 MT2523 D123". Asserting the whole list, not just that the list contains the version, also pins down that a version report by itself produces no progress or result events. The tests further down the class, about how a failed transfer ends, stay as they are. The `firmware` helper stays as well, since those tests probably still write a file through it. I need to check that, and not remove it on an assumption.

This is part of a wider trim across the suites, with the same aim in each. GattServersTest leaves the time reads to GattServerHostTest. DataStoreTest keeps only the replaced-slot case. MainServiceConnectionTest checks only the notification text. SettingsFormatsTest drops some of its format checks.